The page-number box in the report view clamps entries against `maxPage`, not against the page total that the report handler computes from the record count and page size. Typing a number past the last page should snap back to the real last page.

Today `onTextChanged` in `MaxValueTextWatcher` parses the text and checks it against `owner.owner.maxPage`. If the entry is larger, it writes `maxPage` back into the input. The report handler stores the computed page count in `pageTotal`, rounding up. With 10 per page, 25 records gives 3 pages and 20 records gives 2. A count of 0 gives 0 pages. So the bound the watcher should use is `pageTotal`. I point both the comparison and the `setText` value at it. Both must stay the same field, because the re-entrant `onTextChanged` that `setText` fires only ends because the value is not greater than itself.

Edge cases. With zero records, `pageTotal` is 0, so any positive entry becomes "0". Whether that is acceptable is a UI question that still needs a look. Empty text is still skipped. Non-numeric or overflowing text still throws from `parseInt` as before. A test should check three things. With 25 records and page size 10, typing "5" becomes "3". Typing "3" stays unchanged. The second callback makes no further change.